The lambda dispatcher class s1_2 still carries a case for index 0 that takes a t1_2, groups its infos by key into a map, and hands that map to a runtime collection helper. This grouping has nothing to do with the other cases, which bind activity views such as AiCustomCreateActivity. It ties the dispatcher to collection internals it should not need. I want case 0 gone from s1_2 so that the dispatcher handles only its view-binding cases. Every remaining case must behave exactly as it does today.

Today, `invoke` switches on `a`. For 0 it casts `b` to t1_2 and walks its `a` list of z0_2 infos. Each info gets a key: a y0_2 joined key when `info.b` is non-null, otherwise the int `info.a`. It probes the map with `i`, where a negative result is the inverted free slot. The first info for a key is stored bare. On a repeat it is promoted to a two-element u0_2, and later repeats are appended. The finished map then goes to `androidx.compose.runtime.collection.a_2`. Case 1 and onward cast `b` to an activity and inflate its binding through a reflective static `inflate(LayoutInflater)`.

The trouble is that this grouping logic writes straight into the map's slot arrays `b` and `c`. It depends on the u0_2 type check never matching an info, and on nothing touching the map between lookup and write. None of that belongs in a dispatcher whose other branches inflate views. I am removing the branch rather than moving it into a helper inside s1_2. Keeping it in this class, in any form, would keep the dispatcher coupled to androidx.collection and the runtime helper. If the grouping is still needed anywhere, it belongs with t1_2 or its consumer, not here.

The edge case that matters is any site that still builds `s1_2(x, 0)`. With the branch gone, index 0 will reach whatever the `when` does for unmatched values, and I still need to check what that is. I also need to search for every construction of s1_2 with a 0 index, probably wherever a t1_2 is wrapped. Each one must either be removed or pointed at a new home for the grouping. The comment above the `when` says a wrong pairing fails with ClassCastException at the cast. That stays true for the remaining cases, but it no longer describes index 0.

A test should pin down that case 1 still casts to AiCustomCreateActivity and returns the inflated binding. It should also pin down that nothing in the project still creates s1_2 with index 0. If the grouping moves elsewhere, that code needs its own test. It should check that the keys 5, 5 and 7 produce a collection for 5 holding both infos in source order, and the bare info for 7.